Loading a bitmap from a local file path or downloading one from a URL leaves the underlying input stream open after decoding. This leaks file handles and network connections every time an image loads. Both paths should always release their stream, whether or not decoding succeeds.

Right now the local-file loader passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Likewise, downloadBitmap passes con.getInputStream() straight into decodeStream. Neither keeps a reference to the stream, so nothing can ever close it. The descriptor or socket stays open until the garbage collector finalizes it, if it ever does. Under repeated image loads that can exhaust file handles.

The fix is to hold each stream in a local variable, declared null before the try so that a finally block can reach it, and to close it there. I'll reuse the class's existing closeStreams helper rather than writing inline try/catch close code. That helper probably tolerates null, which covers the case where the FileInputStream constructor or getInputStream throws before anything is assigned, but it still needs a check. The returned bitmap is unaffected, and null is still returned on error. A test should confirm that the stream is closed both after a successful decode and when decoding throws partway.